In the offenders output code, some local variable names hide what they hold. In XSXmlWriter, `anothViolatedEntity` holds a metric's descriptor. It should be renamed so readers understand the metric-writing loops, with no change to the XML produced.

In XSXmlWriter's per-node loop, each metric whose kind accepts the node has its descriptor fetched from `oneMetric.getMetric()`. That descriptor is used to look up the node's `RollupValues` and to write the metric's `name` attribute from `getKey()`. The variable holding it is called `anothViolatedEntity`. The name is unclear and reads as if it were a second violated entity, when it is simply the metric's descriptor. I'll rename it to `metricDescriptor`. The two uses stay as they are: the `getAttribute` lookup and the `name` attribute.

XSCollector has the same loop, so it gets the same rename, and I'll rename its opaque `nodesC` to `sortedViolators` as well. XSAnalysis's `impliedNU` becomes `scopeKey`. Since this is purely a rename, I'm adding no new tests. The existing offenders XML tests should still pass and produce byte-identical output.